Several method names are misspelled or misleading. "andOrReplacePuceResult" should read "addOrReplacePuceResult", and "showSportIdentResulDialog" is missing a "t". A couple of helpers are also named for something other than what they do. These names confuse readers and make searching the code harder. They should be corrected everywhere, with no change in behaviour.

The result vector's add-or-replace method looks up an existing result by parcours, etape and puce id. It replaces that result, or adds the new one if none is found. Its name, though, spells "and" where it means "add". The presenter's dialog opener drops a letter from "Result". In this panel, the method that builds a PuceResult from punches stores it through the misspelled method. The reading-complete handler then opens the result dialog through the misspelled presenter call. I am renaming rather than adding correctly spelled aliases, so that the old names don't live on beside the new ones.

These are public methods, so every caller has to switch at the same time. That includes this panel, the CSV import, the simulator data, the management dialog and the result panel presenter. Both presenter overloads and the private helper get renamed together. While I'm at it, I also fix two misleading names: the publishing-message helper and the dummy parcours-result factory. Behaviour should not change. If the whole project compiles and the existing tests pass, that is enough; a new test would only check that the rename is complete.